The variant table config, like many other config classes, refers to its shared base types through single-letter names. The editable base class is `g` and the export marker is `f`. The random helper is called through `gk().h(...)`, and the empty-array constant lives on a class called `c_2`. Reading or maintaining these configs means remembering what each cryptic name means. I want these references to use the descriptive names of the shared utilities: the deep-copy base, the exportable marker, the thread-local random source and its float roll, and the array utility. Behaviour stays the same.

Right now `VariantTableConfig` has `Implementation`, `Entry` and `WeightedEntry` extending `com.garrotia.util.g` and implementing `com.garrotia.export.f`. The probability entry rolls with `Randoms.gk().h(1.0f)` and compares the result against `probability`. The selection-count entry defaults `selectionWeights` to `com.samskivert.util.c_2.AE`. What these names mean is unclear at the call site. Anyone reading the probability check has to trust the comment that the roll lies in [0, 1) without a method name that says "float".

The shared types now have readable names: `DeepObject`, `Exportable`, `ArrayUtil`, and `Randoms.threadLocal().getFloat`. So I switch this file's imports and references over to them. That is a rename at the reference level only. The class hierarchy, the `@e` subtype lists, the editor annotations like `@c_2(iR=-2)` and the `AE` constant name all stay as they are. The editor annotation class `com.garrotia.editor.c_2` is a separate type from the samskivert array utility, so I leave it alone. The fully qualified `com.samskivert.util.ArrayUtil.AE` keeps the two apart. The same substitution is going on in sibling configs such as `EventConfig`, `DepotCatalogConfig`, `HarnessConfig` and `AccessoryConfig`, and in client code like `PseudoPlayer`. Probably every other user of the old names needs the same sweep, or the build breaks wherever an old name is still referenced.

The main risk is semantic drift. `getFloat(1.0f)` must keep returning values in [0, 1) from a thread-local source, so that probability 0 never adds and 1 always adds. A test should pin that: with probability 0 no variants are added, and with probability 1 they always are. Serialization and export of these entries should round-trip unchanged, since the marker interface only changed its name.